The plus-feedback contract no longer lines up with the code that uses it. AIRadioPlusFeedbackView implements IAIRadioPlusFeedbackContract.View, but the contract has no type by that name. The contract should match its sibling player-control contracts so the widget builds and its presenter can be torn down explicitly.

Right now the contract declares IPlusView with a single onPlusFeedback callback, and IPlusPresenter simply extends the shared IPresenter. The view widget refers to a type the contract doesn't declare, so that reference can't resolve. The sibling contracts are being moved to the same shape: the minus, next and previous view interfaces drop the I prefix, and each presenter interface (minus, next, previous, play) stops extending IPresenter and declares unregisterListeners and onDestroy itself. I'll rename the view interface to PlusView and the callback to refresh. Declaring those two methods directly is probably the clearest way to state the teardown these widget presenters need, instead of relying on whatever IPresenter brings.

AIRadioPlusFeedbackView has to implement PlusView and provide refresh. AIRadioPlusFeedbackPresenter, and any other implementer of IPlusPresenter, needs concrete unregisterListeners and onDestroy. Any callers of onPlusFeedback or IPlusView also need a look. The main check is that the module compiles. A test could also confirm that the widget's refresh is called when feedback changes and that onDestroy unregisters the presenter's listeners.